The notification preferences screen for episode dubbing types never lists the releases a user has already configured. It only loads the available release types and then marks the list as finished. Users should see their configured releases page by page, so they can review and edit their choices.

Right now the preferences presenter's loadItems only calls typeRepository.getTypes(). It fills in the type names and ids and then sets isLastPage to true, so there is never a list of releases to show. NotificationPreferenceApi can fetch or edit the preference for a single release by release_id, but it has no call that lists every release with chosen types. So I am adding a paged GET under notification/preference/releaseType/all/{page}. It takes the usual token query and returns a PageableResponse<Release>, like the other pageable endpoints do.

The path segment is the page index. That lets the presenter pass state.page and clear its items when the page is 0. The release type list should probably still load only once, before the first page, and then chain into this call. isLastPage should now come from the response instead of being hard-coded. A test should check that the page number lands in the path, that the token goes in the query, and that a second page appends to the items rather than replacing them.